The same error type, Resource.ErrorInfo, is imported under a different alias in each fragment. It is AppError in the subscriptions screen, UiError in onboarding and ErrorState in edit profile. That makes the code harder to read and search. Every fragment should refer to it by its real name.

SubscriptionsFragment imports Resource.ErrorInfo as AppError and uses that alias only in the showError override, which shows a snackbar with the error message. The onboarding and edit-profile fragments alias the same type as UiError and ErrorState. Grepping for ErrorInfo finds only the import line in all three and misses the uses, and a reader has to work out that three names mean one type. Importing it plainly fixes this. The name does not clash with anything else imported in these files, as far as I can tell, so no alias is needed.

The change is only a rename. showError keeps overriding the same interface method because the parameter type is the same, and the behaviour stays identical. Beyond these three fragments, other files may use similar aliases for ErrorInfo, so I still need to search the project for them. No new test is needed. A successful compile is enough to confirm that the override still matches its interface.